The view bindings for the loan-apply text and contact rows look up their views through `AppResources.ResourceIds` rather than the project's standard generated `R.id` constants. The other binding classes in the app are moving to `R.id` together with this one. This binding should follow the same convention, so ids resolve from one place and the bindings stay consistent and maintainable. The same five views must still be bound as required.

The `LoanApplyInputAdapter$HolderTv_ViewBinding` constructor fills five fields from the row view. `mTvName`, `mEditText` and `mImageView` are typed lookups against `tv_title`, `et_edit` and `iv_right_icon`. `mLineMargin` and `mLine` are plain-View lookups against `line_margin` and `line`. Every id comes from `AppResources.ResourceIds`, and the class imports `com.talritix.assistant.AppResources` for that. The sibling bindings (`HolderIv`, the account-history `ViewHolder`, `MsgFragment$VH`, `AgentCollectionConfirmActivity`) are switching to `com.talritix.assistant.R` at the same time. If this one stays on `AppResources`, the project is left with two sources of ids. So I swap the import and rewrite each id to `R.id.<same name>`.

I keep the ids' names, the field targets, the description strings, the required-view semantics, and the typed-versus-plain split exactly as they are. Only the class the constants resolve from changes. One thing still needs a look: every one of these names must exist as an id in `R` and must be present in both the text and the contact row layouts. Each lookup is required, so a missing id would throw when the holder is created. A test that inflates each row layout and constructs this binding should confirm that all five fields come back non-null and with the expected types. If `AppResources` ends up with no remaining users after all the files change, it can probably be removed in a separate pass.